In the class that computes intersections between straight dimensions, every pairwise intersection method (adjust, nominal and tolerance values, each against the others) ends with the same block. That block checks whether any intersection points were collected and, if so, records a HEAD intersection for the first dimension. This block is copied nine times. Any future change to how a HEAD intersection is recorded would have to be repeated in every copy, and one could easily be missed. I want this logic to exist in a single place, with exactly the same behaviour in every pairing.

Each of the pairwise methods has the same shape. Examples are intersectionValueAdjustValueAdjust, intersectionValueAdjustValueNominal, intersectionValueNominalValueTolerence and intersectionValueTolerenceValueTolerence. Each one calls the matching single-value helper, such as intersectionValueAdjust, intersectionValueNominal or intersectionValueTolerence, on the "before" and "after" values, and those calls fill listPointIntersection. Then it checks whether listPointIntersection.size() >= 1. If so, it builds a DimensionStraightIntersectionType, sets its element to dimension0 and its type to DimensionStraightIntersectionType.Type.HEAD, and appends it to listIntersection. All nine copies of that tail that I plan to replace are identical, apart from indentation.

Nothing is broken today. The problem is duplication: nine copies of the same five statements. If HEAD recording ever needs to change, for example to carry the points or to avoid duplicate entries, each copy has to be found and edited. A pairing that gets missed would quietly behave differently from the others.

I'll pull the tail out into a private instance method that takes the point list, the intersection list and dimension0, and contains exactly the current condition and construction. Each method will end with a call to it. I'm keeping the parameter type fully qualified as fr.zalrolor.point.Point2D, because the point lists are typed that way. Using the simple name could clash with another Point2D import in this file, and that still needs a look before I simplify it. I'm also keeping the ">= 1" test as it is rather than rewriting it as isEmpty(). That way the behaviour is visibly unchanged, and the condition reads the same as before.

I considered a larger refactor. The "before/after" dispatch is also repetitive, and one generic method could take the single-value intersector as a parameter. I'm holding back from that for now. Those calls differ by helper and argument order across the pairings, and folding them together is a riskier change than extracting a block that is textually identical. Extracting only the shared tail removes the duplication with no chance of changing which points are computed. The method stays private and non-static, matching the surrounding helpers, and the public API doesn't change. I'll add a short Javadoc so the intent is clear where it's declared.

For edge cases, an empty point list still produces no entry. Any number of points, whether one or many, still produces exactly one HEAD entry referencing dimension0, because the check is a threshold and not a loop. The lists are passed by reference and mutated in place, exactly as the inline code mutated the caller's locals, so callers see the same result. No other file should need changes. I should still check for any other copies of this block elsewhere in the class, beyond the nine I'm replacing, that could use the same helper.

Tests should pin down behaviour for each pairing of value kinds. When the two values meet at one or more points, listIntersection gains exactly one entry whose element is dimension0 and whose type is HEAD. When they don't meet, the list is left unchanged. Running existing intersection tests before and after the extraction, if they exist, should show identical outputs.